Several test classes each carry their own copy of the same small helpers. One fetches a seller's orders from the server's Myrenwu answer, one reads a TextView's text, and one unwraps the ListView inside a PullToRefreshListView. These copies are drifting apart and clutter the tests. The shared test behaviour should live in one place so that each test only says what it checks.

HomeTest builds its own Myrenwu request inside order() and parses the "list" array there. Its list() helper casts the view with id view_pagerlistview to PullToRefreshListView and calls getRefreshableView(). SellTest, VoiceOrderTest, OrderScreensTest and OrderListsTest repeat the same code with slightly different names and parameter types. OrderScreensTest reaches the same data through a generic list("Myrenwu", ...) call. I'm moving orders(senderid), text(activity, id) and refreshableList(activity, id) into AppTestBase as protected statics, because every one of these classes already extends it.

In HomeTest, order() then returns orders(senderid).getJSONObject(0).getString("id"), and list() delegates to refreshableList. The PullToRefreshListView import goes. HomeTest keeps its three-argument text(home, position, id). That is an overload, so it does not clash with the inherited two-argument text. Each caller still gets the same data as before, so a passing suite is the check. I also need to confirm that no leftover local helper hides the new base methods with a conflicting signature.